The remote-object proxy classes name their constructor parameters inconsistently and misleadingly. TableStyleElementsProxy calls its first argument "host" and its last string "progid", though they are forwarded as the class ID and the host. Callers reading the signatures pass values in the wrong order. All proxies should use one accurate naming: class ID, interface ID, host, auth info.

Right now TableStyleElementsProxy's public constructor takes (host, progid, authInfo) and calls super(host, the IDispatch IID, progid, authInfo). The protected one takes (host, progid, clsid, authInfo) and forwards them in that order. Judging by the position the fixed IID string occupies, the Dispatch base constructor probably expects class ID, interface ID, host, auth info, though I still need to confirm that against Dispatch itself. If so, the current names mislabel every slot: "host" really carries the class ID, "progid" in the public constructor carries the host, and in the protected one "progid" sits where the interface ID goes. The other proxies show the same confusion under different names, such as servername/instanceName, s/s1, and host/domain.

I will only rename, not reorder. Each parameter keeps its position and its position in the super call, so compiled callers and runtime behaviour stay the same. Swapping the actual order would silently break every existing caller, because the arguments are all Strings. The new names are clsid, iid, host and authInfo, applied the same way across all proxies. I will keep the existing comment about the shared IDispatch IID. A test should check that each constructor's first argument reaches Dispatch as the class ID and its host argument reaches the host slot.